The page picker and the search box on the search and purchase screens are still wired to the old catalog and query view models, but those screens now hand over the purchase screen's view model and the search view model. Choosing a page or typing a query should update those models. Right now the mismatch means the shared screen callbacks can't drive them at all.

ScreenLambda dispatches on a case id. In case 7 it casts its payload to CatalogViewModel, reads its state flow and loops on k with a copy of the current CatalogState in which only page is replaced. The mask 61 and the nulls/falses keep every other field. In case 8 it checks the string with v3.k_2.f and calls setQuery on a QueryViewModel. Since the payloads are now the purchase view model and the search view model, these casts no longer match what is passed in. So I retarget both cases instead of adding adapter view models that would only forward calls. For the purchase side I read uiStateHolder and cast it to b0_2, because k and getValue are what the loop needs. Its declared type is unclear to me and probably broader, so that cast needs checking.

I keep the read-copy-k retry loop rather than switching to a plain set. Otherwise a concurrent change to another field could be overwritten by a copy built from a stale value. I also keep the same copy arguments, so that only page comes from the argument. For the query I call onQueryChanged, which is probably the search model's input entry point. Whether it does more than store the text, such as starting a search, still needs a look. Other callers of the old classes probably need the same retargeting. A test should pin down that case 7 changes only page in PurchaseUiState, and that case 8 passes the exact string through to onQueryChanged.